Snackbar checks in the Robolectric job tests are flaky and inconsistent. Each test class reads snackbars its own way. The account tests look up the activity's snackbar text view by id and compare it, so a message that is still queued behind an earlier snackbar is never seen. This bites the password test, which expects two errors in a row. The session and settings helpers each keep their own copy of a window-walking search, and only one of them moves the clock forward. Every test should wait for a snackbar message the same dependable way, from one shared place.

In the account jobs test, errors are checked through a private snackbar() helper. It calls mMain.findViewById on the Material snackbar_text id and returns that view's text, or null when there is none, and the tests poll it with AppDriver.waitUntil. The dashboard test inlines the same lookup. Neither one moves the main looper clock. Snackbars are shown one at a time, so in passwordErrorsAreShown the second message ("The passwords do not match.") can sit in the queue while the first one stays on screen, and the wait fails or hangs. The session test has its own waitForSnackbar that walks the decor view tree but never idles the looper. SettingsScreens has the better version: it walks the decor view and, between checks, idles the main looper for 500 ms so a queued snackbar comes up.

I want one helper that every test uses, and AppDriver is the natural home because all of these classes already depend on it for waitUntil. I'm moving the SettingsScreens version there as AppDriver.waitForSnackbar(Activity, String), together with its hasSnackbar tree walk, and deleting the other copies. I'm not keeping the single findViewById lookup, since it only returns the first matching view. The recursive walk matches any snackbar_text in the window whose text equals the expected string.

Afterwards AccountJobsTest no longer needs its private snackbar() method. SessionJobsTest and SettingsScreens lose their helpers and the imports that only those helpers used: ViewGroup in both, and Duration in SettingsScreens. AppDriver gains the View, ViewGroup, TextView and Duration imports. The session helper compared against R.id.snackbar_text from the app package, and the shared one uses the Material id. These should be the same id, but that probably needs a quick check. Other callers of SettingsScreens.waitForSnackbar in files I haven't opened yet also need to switch to the AppDriver version.

Because the helper now idles the clock, leftover Rx polling can spill main-looper work into the next test. So AppDriver.after shuts down the Rx schedulers, runs the main looper to the end of its tasks, and then restarts the schedulers. The tests to watch are the back-to-back password errors and the unchanged assertions after each wait, such as the stored first name staying "Anna".